When copying the bundled region database from the app assets to local storage fails partway through, the streams are left open, and a truncated file can stay on disk. Because the copy only runs when no local file exists, that broken database is never replaced on later launches. Failed copies should release their streams and leave no partial file, so the next launch tries again.

The RegionDbCopier thread copies only when localDBFile does not exist and its length is at most zero. It opens the region.db asset and a FileOutputStream inside a single try block and copies in 1024-byte chunks. Both streams are locals scoped inside the try, and `in.close()` runs only as the last statement of the try. Any exception thrown after the streams open, whether from a read, a write or storage running out, skips the close calls. The catch block only prints the stack trace. That leaks file handles. Worse, it leaves a half-written localDBFile behind, which then passes the existence check forever and is never overwritten.

I'll declare both streams before the try so the catch and a finally can reach them. On failure, the catch closes the output stream before deleting localDBFile, because an open handle can block or confuse the delete. A finally then closes both streams in every case. A small static closeQuietly helper handles null and swallows close errors. That avoids nested try blocks, and the double close of the output stream on the failure path stays harmless. If the asset open itself fails, the output is still null and no file was ever created, so the delete does nothing. A test should force a failure mid-copy and check that no local file remains and that a later run copies the full asset.